The rock-paper-scissors minigame stores its owning GameScreen in a field and constructor parameter both named `canvas`. That is misleading, because the type is a GameScreen, not the MainCanvas, and the class also calls static MainCanvas helpers such as isPressed. A reader of the win/loss handling, the label drawing or getWinCount can easily confuse the two. I want the field and parameter named for what they hold, the game screen, so the file is easier to follow. This should match the wider naming cleanup across the sprite and animation classes, and behaviour must not change at all.

RockPaperScissorsScreen holds a public `GameScreen canvas` field, which its constructor sets from a parameter of the same name. Every use of it goes through that reference. On a result, showMessage gets byte 50 or 51, and calendar.changeAffection gets +1 or -1 for the slot, depending on whether winCount is above 1. drawOptionLabels calls drawOutlinedText for choiceNames or actionNames. getWinCount calls setState((byte)85) before it returns winCount. handleExit also calls the static MainCanvas.isPressed with KEY_NUM5. So the single word "canvas" means a GameScreen instance in one place and sits next to the real MainCanvas class in another. That is the confusion I want to remove.

The fix is to rename the identifier to `screen`. The type is GameScreen and the class itself is a "Screen", so the name reads naturally. I'm renaming both the field and the constructor parameter, so `this.screen = screen` keeps the usual shadowing pattern. I'm also updating the comment in handleExit that explains why getWinCount's return value is ignored. It should now say the call is made for its screen state change, because what actually happens is the GameScreen's setState.

I considered `gameScreen`, which is more explicit, but `screen` is short and unambiguous within this class. I also considered adding a typed getter or removing the field from public view. Both would widen the scope past a rename, and other code may read the field directly, so I'm leaving its visibility alone.

The risk is in the field being public. Other classes, probably GameScreen or whatever creates this minigame, might access `rps.canvas` directly. Before finishing I need to search the project for `.canvas` accesses on RockPaperScissorsScreen instances and update them. A plain text search isn't enough, because other classes may legitimately have their own `canvas` fields that must stay as they are. The constructor signature only changes its parameter name, so callers passing a GameScreen and a slot are unaffected.

This fits the parallel cleanup elsewhere. In SpriteSheet, rotateX/rotateY become storedFlipX/storedFlipY and offsetX/offsetY become page/trimTop. In SpriteSet, spriteId becomes sheetId. In Background, activate's flag becomes newGame. In Animation, setFrame's higherByte becomes force. None of these affect this file's logic. This file calls playerSprite.setFrame(..., true), and the boolean keeps the same meaning under its new name there.

Since this is a pure rename, any test should pin down that behaviour is unchanged. After the final round, a winCount above 1 should still show message 50, raise affection by 1 for the slot, and set player frame 5. Otherwise it should show message 51, lower affection by 1, and set frame 6. Pressing KEY_NUM5 in handleExit should still set the GameScreen state to 85. A clean compile of the whole project is the main check that no outside reference to the old field name is left.